In the friend-space message screen, the list that keeps every @-mention the user picks is named `map`. The name says nothing about what the list holds, which makes the mention-append logic harder to follow. The field should get a name that says what it holds. The sibling space screens have the same problem and should match.

Right now FriendSpaceMessageActivity keeps a `List<Map<String, String>> map`. Each time a mask is picked, it adds one small map with "maskId" and "maskName" (the "@name " text). It then rebuilds the input from the current text plus the maskName of the last entry and moves the cursor to the end. The field's name is the only problem. It reads like a single map, not a growing list of mentions, and in the builder line `map.get(map.size()-1)` it is easy to misread.

I'm renaming the field to `mentions` and updating its three uses. Behaviour stays exactly the same: one entry is added per pick, only the newest one is appended, and nothing clears the list. I'm not changing the entry shape to a proper type, because that would be a larger change. The same rename applies to the duplicated fields in OrganizeAccountSpaceFragment, FriendSpaceSignActivity, OrganizeSpaceMessageActivity and DynamicFragment. A test should confirm that "hi" plus picking "Bob" still gives "hi@Bob " with the cursor at the end.